The hospital intro screen still downloads its logo through XCloudUtils, but the app's own cloud helper in the util package now goes by a different name. The screen should call the renamed helper so it keeps compiling and the logo still loads.

Today HospitalIntroActivity imports com.wellebex.zjxsyy.util.XCloudUtils. When the JSON data carries a logo, it calls XCloudUtils.downloadImage with the logo URL and a TextResultHandler. Several other screens use the same helper for logos and avatars, and they are being moved to the app's own CloudUtils in that util package. This file has to follow, or it will no longer build. The download call, its arguments and the onSuccess handler stay exactly as they are. Only the class that provides downloadImage changes.

There is a second class with the simple name CloudUtils, in com.android.pc.utilsplus, and new activities such as the search screen import it for sendGetRequest. To keep the two apart, I drop the XCloudUtils import and write the fully qualified com.wellebex.zjxsyy.util.CloudUtils at the call site instead of importing it. That way the file cannot pick up the utilsplus class by mistake, now or if someone adds that import later. I still need to check that the util CloudUtils.downloadImage accepts the same context, URL and handler arguments. A check should confirm that the logo still downloads and decodes on this screen.